In the stationary controller agent, two names say nothing about what they hold. The list of platform locations returned by the AMS query is stored in a field called `arr`. The receiving behaviour that runs after certification is held in a local variable called `b1`. Both names show up in comments and in the MOVE_AGENT handling, so the loop that sends move requests to each location is hard to follow. I want these renamed to describe their contents, with the comments updated to match. Behaviour should not change at all. This is a readability cleanup only.

Right now `setup` sends a QueryPlatformLocationsAction to the AMS and blocks until it gets an INFORM reply. It extracts the Result items into an ArrayList field named `arr`. Next it builds a RecAgMsgBehaviour called `b1` and places it after a Certifier inside a SequentialBehaviour. In the MOVE_AGENT branch of the GUI event handler, the code walks `arr` starting at index 1. It sets `count` to `arr.size() - 2`, skips any entry whose string form contains "Main-Container", and builds a MobileAgentDescription and MoveAction for every other location. The comments explain the index-1 start and the fact that `arr` must be filled before MOVE_AGENT runs, but they keep repeating "arr", which gives the reader no hint of what it holds.

I'm renaming `arr` to `platformLocations` and `b1` to `receiver`, and rewriting the comments that mention them. A local rename could also work, for example copying `arr` into a well-named local at the start of the MOVE_AGENT branch. That would leave the field's poor name in place for every other reader, so renaming the field itself is cleaner. The field is package-private, so other classes in the same package could reach it by name. I still need to check the rest of the project for any use of `arr` on this agent before renaming. I'm keeping the raw ArrayList type and the existing package-private visibility, so the rename changes nothing else. This also fits the constructor-parameter cleanup in Certificate, where single-letter parameters become descriptive names.

The edge cases stay exactly as they are. If the AMS query throws, the exception is printed and the field stays null. A MOVE_AGENT event will then still fail on `size()`, as the comment warns. The start at 1 and the `size() - 2` expected-reply count are unchanged. The "Main-Container" substring check is unchanged too. I'm not fixing any of these here. Doing that would change behaviour and is a separate question.

No test should see any difference. If there is a way to drive MOVE_AGENT, a check could confirm that the same destinations still receive move requests in the same order and that `count` keeps the same value for a given location list. Apart from that, a compile of the whole project is the main guard, because a missed reference to `arr` would fail to build.